Photo landscapes that the user opens through the storage access framework live in a content:// document folder. The content-URL helper can only load a whole file from such a folder. Code that needs to read one named file as a stream, for example to read a photo's EXIF orientation or its bytes, has no way to do so. It should get an open stream, or a clear "not available" when the folder or file can't be opened.

Today UrlContent resolves a tree URI with DocumentFile and returns a FileLoadResult. It catches runtime exceptions because the provider reports a missing permission grant or a vanished folder that way. What it does not offer is a way to open one named file inside the folder as an InputStream. Callers that take streams, such as the photo-preparation path and the EXIF rotation reader, probably need exactly that. I'll add a static function, callable from Java, that parses the directory URL and resolves the tree with fromTreeUri. It then looks up the child with findFile and opens it through the context's contentResolver.

I'm returning a small StreamResult wrapper rather than throwing. Each failure gives a null stream: a null tree, a missing child, a null from openInputStream, or any exception. This matches the existing helper's swallow-and-report style. The caller owns the stream and must close it, probably with IoUtils.closeQuietly. A test should pin down three cases: a present file yields a readable stream, a missing name yields null, and an unreadable folder yields null rather than an exception.